On the play history screen, the WiFi device-search dialog stops searching only when the user taps Cancel or picks a device. If the dialog is closed with the back key or by tapping outside it, or the screen itself is closed, the search keeps running in the background with nothing on screen. Any way of closing the dialog or leaving the screen should stop the search.

Right now the dialog method creates a fresh WifiTransferHelper each time it opens and stores it in mWifiTransferHelper. stopSearchDevices is called only from the Cancel handler and, per the existing comment, when a device row is tapped. Back-press and outside-tap dismissals skip both paths, so the search simply continues. The activity also has no onDestroy, so leaving the screen doesn't stop anything either.

I'll attach a dismiss listener that covers every way the dialog can close. The listener should not read the field when it fires, because a later dialog may already have replaced it and then the wrong helper would be stopped. Instead I capture the current helper in a local and stop that one; the comment near the field needs to say this. Cancel keeps its explicit stop. That means stopSearchDevices can run twice on that path, so it probably needs to tolerate repeat calls, which is worth checking. On top of that, onDestroy stops whatever helper the field holds, with a null check since the dialog may never have opened. The other activities, the fragment and WifiSendActivity need the same dismiss handling. A test should close the dialog by back press and by an outside tap and confirm that each stops the search, and should check that destroying the activity stops it too.